When the server answers a new-password request with an error status, the screen crashes instead of telling the user something went wrong. When the request fails outright, a snackbar appears but the progress spinner keeps spinning. Server errors should show the usual "Something went wrong" message, and the spinner should be hidden, so the user can try again.

NewPasswordCallback.onResponse reads response.body().get("status") and get("message") before branching. For a non-2xx response Retrofit leaves body() null, so that read throws, and the user never reaches the failure snackbar. Separately, onFailure only shows the snackbar through AppUtils.showSnackbar. It never hides newPassword.getBinding().progressBar, so a spinner left running by the request stays visible after a network error. I plan to check body() for null at the top of onResponse and send that case to onFailure, wrapping the response in a retrofit2.HttpException. That reuses the one failure path rather than copying the snackbar code, and onFailure hides the progress bar first.

The existing note on the double read needs updating. A body missing "status" or "message" can still throw on success, and only the null-body case goes away. The login, forgot-password, OTP-resend and change-password callbacks have the same gap, so they get the same guard and spinner fix. A test should simulate a server error, submit the form, and assert the snackbar appears and the progress bar ends up GONE.